Option lists in the editor screens, such as the redaction "Cover" choices, are built through an opaque helper, `r3.l_2.e`. The helper's name says nothing about what it returns. I want these call sites to read plainly as building a fixed list, so that maintainers can follow the UI code without looking up what the helper does.

In the redaction editor, the "Cover" options row gets its choices ("Full Face", "Eyes") from `r3.l_2.e(new String[]{...})`. The same helper feeds other option and dropdown rows, for example the provenance choices, the social display modes, the line shapes, the effect names and the light-angle presets. Elsewhere a sibling, `r3.l_2.h()`, guards against index overflow. Judging by how they are used, `e` probably wraps an array as a list, and `h` throws on overflow. Anyone reading the code has to work that out, because the names do not say it.

I plan to call the Kotlin standard library directly: `CollectionsKt.listOf` for building a list from an array, and `throwIndexOverflow` for the overflow guard. I prefer this to renaming the helper, because the standard functions are what these helpers most likely mean anyway. It also keeps every screen consistent. So every call site has to change together, across the redaction, security, social, lines, watermark editor and action screens. The order and text of entries must stay the same, because some screens depend on them, such as the segment order and exact effect-name matches. A test should check that each options row still lists the same labels in the same order.